When an ORDER BY spec uses a bare attribute name that the current lookup source cannot resolve, the generated order-by list gets a null entry, or the literal text "null ASC" when a direction modifier follows. That yields broken SQL. Unresolvable bare names should be left out of the ordering instead.

Right now, for a spec with no dot, I split it on a space, take the first token as attrName and look it up in name2FullName. If the lookup misses, fullyQualifiedNameOrderBy is null. The concatenation with orderBySpec[1] then turns it into the string "null ASC" (or whatever modifier follows), and either the null or that string goes into nameOrderBys. Downstream that becomes a nonsense ORDER BY clause.

The simplest fix is to continue past the entry when the lookup returns null, before the modifier is appended. I considered falling back to the raw attrName, but a name this source does not know would probably just produce an unknown-column error, so skipping it is cleaner. Dotted names go through the else branch and are unaffected. A test should cover an unknown bare name both with and without a modifier, checking that nameOrderBys contains neither null nor "null ASC" while the known names keep their order.